In DocumentFragmentAction, the action that opens the document options screen uses a bare integer as its navigation destination. The number says nothing about where it goes, and it breaks silently whenever resource IDs are regenerated. The navigation should point at the real options fragment destination by name, with no change in behaviour.

In the kind-5 branch, DocumentFragmentAction calls fragment.navigateWithAnimation with the literal 2131361857 and a bundle holding documentType. That value is a generated resource ID frozen into the source. Aapt can assign different numbers whenever resources are added or removed, so the literal can end up pointing at the wrong ID or at nothing, and a reader cannot tell which destination is meant. The fix is to reference R.id.documentOptionFragment and import com.milerix.alldocument.R. I still need to confirm that this destination name matches the one the literal currently resolves to in the navigation graph. The same cleanup is going into other places that hold hardcoded animation IDs, SDK level numbers and result codes.

The documentType bundle and the other branches stay exactly as they are. I am not wrapping the ID in a local constant, because the generated R reference already is the named value and the compiler checks it. A test should tap the options action and check two things: the NavController lands on the document options fragment, and the documentType argument arrives intact.